When editing a WiFi plan, the property list marks the wrong centers as selected. A center whose ID appears inside another selected center's ID (for example 1 inside 12) shows as checked even though it was never chosen. Only centers that were actually selected should be marked. The saved plan cost should also use the same cost value that the submit path already validates.

In getPropertyName I build a map from center name to a checked flag by calling selectedCenters.contains(centerId). The symptom of 1 matching inside 12 shows that selectedCenters is a comma-separated String, so this is a substring test, not a membership test. With "12,30" selected, center "1", "2" or "3" also counts as selected. Splitting into a list would work, but wrapping both sides in commas ("," + selectedCenters + "," containing "," + id + ",") gives a whole-token match in one expression. It also leaves selectedCenters as the String that setCenterIds still takes. This assumes the IDs are joined with bare commas. Spaces after the commas would break the match, so I still need to check how selectedCenters is built. An empty selection correctly matches nothing.

In the submit path I parse planCost, which is probably the cost string read earlier in that block for validation, instead of reading edttxtPlanCost a second time. That keeps the saved amount the same as the value that was checked. I need to confirm planCost is in scope there. A test should select IDs "12" and "30" and assert that centers "1", "2" and "3" come back false, while "12" and "30" come back true.